The comment detail screen casts the results of findViewById to EditText and TextView even though the lookup is already generic. The same redundant-cast pattern appears across the other comment and video screens. Lint reports these casts, so they add noise and should go, with no change in behavior.

Right now the reply bar is wired up by looking up comment_reply_edit and comment_reply_send_btn, then casting the results to EditText and TextView before storing them in commentReplyEditText and commentReplySendBtn. With the generic findViewById, the return type is inferred from the field being assigned, so the explicit cast does nothing except trigger a redundant-cast warning. I drop the casts and leave the field types alone. I don't change the fields to a broader type, because that would hide a real mismatch instead of cleaning up syntax.

Inference only works when the target type is fixed. Plain field assignments like these qualify. A call such as getItemAnimator() is not a findViewById result and is out of scope. The same cleanup applies in the sibling fragments, dialogs and activities. If the layout ever gives those ids a different widget type, the failure is still a ClassCastException at runtime, just as it is today. No new test is needed, and existing reply-bar behavior should stay the same.